Opening a stored "special search criteria" message in the ePodatki view crashes when the message has no response yet, or when its response content is empty. The same screen also fails later, during form binding, if the search criteria were never loaded. The form should open and bind normally in these cases, showing only whatever data is present, instead of throwing an error.

Right now the loading code unmarshals the task content into `kryterium` and then calls `wiadomosc.getOdpowiedz().getTresc()` unconditionally. A message that hasn't been answered has no `Tresc` for the response, so this throws a NullPointerException. An empty string probably breaks the JAXB unmarshal as well. The data response just below is already handled defensively: it is parsed only when it is stored and non-empty. I'll guard the plain response the same way. I'll fetch the `Tresc`, check it for null, and use `StringUtils.isNotEmpty` on its content, leaving `odpowiedz` unset otherwise. The view and later code then need to cope with a null `odpowiedz`, and I still need to check that they do.

Separately, `ustawDaneDrugiejOsoby` runs after binding and validation on the `formularz` event. It dereferences `kryterium` whenever a second person is found. If loading didn't happen or produced no criteria, that fails too. An early return when `kryterium` is null is the simplest fix. Tests should cover a missing response, an empty response, and binding with a null `kryterium`.